When the demo settings screen collects the device log, it starts a "logcat -d" process and reads its output, but never closes the reader or releases the process. Each log grab therefore leaks a stream and a child process handle. The log should be collected the same way, with everything cleaned up afterward, including when reading fails.

Right now the code runs "logcat -d" through Runtime.exec, wraps process.getInputStream() in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder until readLine returns null. With "-d", logcat dumps and exits, so the loop ends. But neither reader is ever closed and the Process is never destroyed. If readLine throws partway through, the stream is left open too. Repeated taps would pile up open file descriptors and process handles.

I'll put both readers in a try-with-resources so they close in every case. I'll add a finally that calls process.destroy(), so the process is released even if reading throws. Closing only the BufferedReader would cover the stream, but the Process object still holds its other pipes. destroy() releases those. Calling it after the dump has finished is harmless. The StringBuilder stays outside the try so that later code, which reads the log after the fragment check, still sees it. The exception handling around this stays as it is. A test should check that the collected text matches what was read, line for line with "\n" separators. It should also check that the reader is closed and the process destroyed when readLine throws.